The league tests no longer match how league creation works. Creating a league is expected to need an open Facebook session, but one test still has a gamer create a league from his leagues with no session at all. Another test, which checks that a league without a name is rejected with the "name too short" toast and no request to /mobile/1/private_leagues, also runs without a session, so it may not reach the name check it means to cover. The tests should reflect the session requirement and still verify empty-name rejection.

Today the test class has three league-creation tests. aGamerCreatesALeagueFromHisLeagues logs in as kofi, waits for one league in the list, opens the create screen, saves "Derby friends" and expects GameRoutes to record owner "102", all without any Facebook session. aGamerOnFacebookCreatesALeagueImportsHisFriendsAndIsAskedWhomToInvite opens an active Session inline, with a TEST_USER access token "fb-kofi" and the "email" permission, and closes it in a finally block. aLeagueWithoutANameIsNotCreated clicks save with an empty name and asserts the lg_league_name_too_short toast and that private_leagues was never asked, again with no session.

Creating a league is meant to need a Facebook session, as the existing Facebook test's own comment about the login button suggests. So the plain creation test describes a path that should not exist, and I drop it; the Facebook test already covers successful creation. The empty-name test is the subtler one: if the create flow probably checks for a session before or around validation, running it sessionless could yield a different outcome than the one it means to check, or pass for the wrong reason. It should run in the same state a real user would be in, with a session open, so the only thing wrong is the missing name.

Rather than paste the session-opening block a second time, I pull it into a small private static helper, keeping the explanatory comment as its doc. The two tests then read the same way: open the session, do the work in try, and in finally call Session.getActiveSession().closeAndClearTokenInformation() so no session leaks into other tests, which matters because the active session is global state. I keep the close inline in each finally rather than folding it into the helper, since the try/finally shape is what guarantees cleanup even when an assertion fails.

The empty-name test should still pin down exactly two things: the latest toast is the "name too short" string, and no request to /mobile/1/private_leagues was made. With a session open, the second assertion becomes meaningful, since nothing other than the missing name is probably in the way of that request.